When a search request fails, for example on a network error or a bad server response, the search results screen crashes the whole app. This happens for the plain term search, for a search with filters applied, and when loading the next page of results. A failed search should not kill the process. It should leave whatever results are already on screen in place, so the user can keep browsing or try again. All three search paths should handle failures the same way.

Right now `termGlobalSearch`, `filteredProductSearch` and the paging path each start a bare `viewModelScope.launch` and call `getSearchResults.getGlobalSearchResults` directly. If that suspend call throws, nothing catches it. The exception reaches the root coroutine of `viewModelScope` and goes to the thread's uncaught exception handler. On Android that ends the process. So any transport or parsing failure in the search call becomes a crash.

I want a failure to simply abandon that one request. The state written after the call stays as it was: `totalProductResults`, `searchResponse`, and the posted LiveData. I could wrap each body in try/catch. But the three blocks share the same intent, and one `CoroutineExceptionHandler` field passed to each `launch` keeps them consistent and keeps the bodies readable. `viewModelScope` uses a SupervisorJob, so a failing child does not cancel its siblings or the scope. That means a later search can still run after one fails.

The handler swallows the exception. It deliberately does nothing and does not surface an error state. That matches the stated goal of leaving current results in place, though an error message or retry could come later. One catch is that the handler also catches coroutine-internal failures, but cancellation exceptions are not routed to it anyway. For the paging case, `searchResponse` and the product list keep the earlier page, so the next scroll attempt retries the same `lastPosition`. That seems fine, but the paging trigger still needs a look. A test should use a fake `getSearchResults` that throws. It should assert that no exception escapes, that the LiveData values from a prior successful search are unchanged, and that a following successful search still posts results.